Several packet handlers in PackageCheck (vibration status, touch mode for one-touch height return, brightness and lock status) name their parsed values "lighting", apparently copied from the lighting handler. Reading or debugging them is confusing: it looks as if lighting data is being parsed or shown where vibration, touch mode, brightness or lock state is meant. Each handler's local names should say what it actually holds. Displayed text, stored preferences and parsing results must stay exactly as they are today. This is a readability cleanup only, so future fixes in these handlers are easier to reason about.

Each of these handlers works the same way. It checks that the hex string is at least 14 characters long and starts with a fixed command prefix: F2F2B301 for vibration, F2F21901 for touch mode, F2F2B601 for brightness and F2F2B201 for lock status. It then takes the byte at positions 8 to 10, optionally converts it from hex with Integer.valueOf(…, 16), updates a TextView and writes the value to SharedPreferencesTools. In every one of them the local variables are called lighting, lightingInt or lightingString. None of these handlers deals with lighting, so the names mislead anyone reading the branch logic.

The fix is to give each local a name that matches its command. In UpdateVibration the string becomes vibration. In receiveTouchMode the pair becomes touchMode and touchModeInt. In receiveBrightness it becomes brightness and brightnessInt. In receiveLockStatus the string becomes lockString and the parsed integer lockStatus, which reads naturally in the checks against 1 and 0 and in the Log.e call. I am keeping it to local variable renames rather than factoring out a shared "parse byte at 8..10" helper. A helper is tempting given how repetitive these methods are, but it would change structure across many call sites and mix a refactor into what should be a zero-risk rename. I also keep every method signature and every SharedPreferencesTools call target, so nothing outside this file has to change.

One thing I notice while renaming is that UpdateVibration passes its value to SharedPreferencesTools.setLighting. That call stays as it is here. Whether it writes to the right preference key is a behavioural question that needs its own look and shouldn't be buried in a naming pass. The new local name at least makes the call stand out when someone reviews it.

Behaviour at the edges must not move. The brightness buckets stay exactly as they are: up to 20 shows "20%", above 20 up to 40 shows "40%", above 40 up to 60 shows "60%", above 60 up to 80 shows "80%", and anything else shows "100%". setBrightnessFlag is still called with true. Touch mode 0 still shows "One press" and anything else shows "Press and hold". For lock status, values other than 0 and 1 are still stored without touching any view, as the existing comment says. The Layout.touchFlag handling and the null checks on mainLayout and mLockEnable are unchanged. A non-hex byte still throws from Integer.valueOf exactly as before. I am not adding validation here.

The same kind of naming cleanup is worth doing where similar copy-paste names exist. In the date helper, a month abbreviation is held in a variable called week. In the preference setters, parameters named isConnect, isScan or str hold other kinds of values. Those are independent local or parameter renames with no effect on callers, because Java parameter names are not part of the call contract.

For tests, I want to confirm that nothing observable shifts. For each handler, I feed a well-formed packet and check the TextView text and the stored preference. For brightness, that means boundary bytes such as 0x14, 0x15, 0x28, 0x50 and 0x51 land in the same buckets. For touch mode I check 00 against a non-zero byte. For lock status I check 00, 01 and another value, covering the visibility changes and the "On"/"Off" text. A packet with the wrong prefix or fewer than 14 characters should still leave everything untouched and return false.